The Meshtastic and Nearby Robolectric tests each carry their own identical copy of the logic that advances the clock and then drains a module's handler looper and the main looper until both are idle. The copies can drift apart. One shared helper should replace them so both tests pump loopers the same way.

Right now UAppMeshtasticTest and UAppNearbyTest each define a private idle() and advance(ms). idle() loops, idling the module's handler looper and then the main looper, and repeats while either still reports it is not idle. This matters because the simulated peer's callbacks land on the main looper and can post new work back to the handler. advance() calls idleFor on the main looper first and then idle(). The only real difference between the two copies is which looper they use, mesh.h.looper or nearby.h.looper.

I'll move this into the shared shadow file next to NodeGatt as a top-level settle(looper, afterMs = 0). It advances the main looper by afterMs, which with a default of 0 is a plain drain, and then runs the same do/while over both loopers. A single function with a default argument covers both idle and advance. Each test keeps its own idle() and advance() as one-line delegates, so the call sites stay the same, and the java.time.Duration imports come out of the tests. The tests should behave exactly as they did before.